The chevron icon builds its fill colour through a helper on the design-system button module, DsButtonKt.colorOf, rather than the standard Compose colour factory. This ties icon code to an unrelated button class. The icon should build its opaque black fill from the standard Compose colour API.

ChevronIcon lazily builds an ImageVector named "ChevronOffsetRightOutlineSm" the first time it is needed and caches it. Its fill is a SolidColor made from DsButtonKt.colorOf(4278190080L), an ARGB value of opaque black. Reaching into a button helper just to turn a long into a Color is an odd dependency. The same call appears in other icon builders, in Shadow2's default constructor and in the checkout gradient colours, so the cleanest fix is to use androidx.compose.ui.graphics.ColorKt.Color everywhere and stop going through DsButtonKt.

In this file the work is small: import ColorKt and change the one fill-colour call. The argument stays the same, so the rendered colour should not change, assuming colorOf and Color produce the same value. I still need to check that. The path nodes and the caching stay as they are. A test should pin down that the cached icon's fill is still opaque black and that the vector keeps its name and its 16 by 16 size and viewport.